The predefined login entry points on PredefAuthApi (QQ, activity-based, and Wechat) still build their flows through the old generic `genericApi` helper. They pass flow properties and a `freshProcessors()` set. Meanwhile the processor layer is moving from `chain`/`prepend` to `andThen` composition, and the QQ input type is changing. The login entry points need to keep working against the reworked generic API. They must keep the same behaviour: cancellable wrappers for QQ and activity logins, and a fresh Wechat flow on every call.

Today the QQ and activity logins call `genericApi(qqAuthFlow, this@PredefAuthApi, null, callback)` and `genericApi(activityAuthFlow, ...)`. Wechat calls `genericApi(processor = freshProcessors(), descriptorMarker = this@PredefAuthApi, callback = callback)` with no null third argument. The generic layer now distinguishes flows by arity. It offers `internalGenericApi2` for two-step flows and `internalGenericApi1` for one-step ones, as receiver-style extensions on the flow. So these call sites have to be rewritten. The old single `genericApi` import also goes away.

I plan to call the flow getters directly: `getQqAuthFlow().internalGenericApi2(this@PredefAuthApi, null, callback)` and the same for `getActivityAuthFlow()`. I keep the null argument and the surrounding wrappers, `PredefAuthenticator` and `ActivityApiWrapper`, as they are. Wechat becomes `getWechatAuthFlow().internalGenericApi1(this@PredefAuthApi, callback)`, which drops the null slot because a one-step api has none. The existing comment about Wechat mentions `freshProcessors()`, so I'll rewrite it. The new version says Wechat is one-step and gets a fresh flow from `getWechatAuthFlow()` per call. I could wrap the old `genericApi` instead, but that would keep a shim alive for the old chain-based shapes the processors file is dropping.

I still need to confirm that `getWechatAuthFlow()` really builds a new flow on each invocation, as `freshProcessors()` did. Otherwise concurrent Wechat logins could share state. A test should check that the QQ and activity wrappers still allow cancellation after start. It should also check that `startWithContext(silent, this)` for Wechat delivers one callback, and that two successive Wechat calls get distinct flow instances.